Writing off a money-lent record, or reopening one that was written off, does not touch its repayment reminder. A written-off loan keeps reminding the user, and a reopened loan never gets its reminder back. Writing off and reopening should each update the record through the budget use cases and then cancel or reschedule that record's reminder. A reminder should come back only when the record has reminders enabled and a real next due time. The push-sync helper that should do this work still has branches built on members the view model does not have, and those need to go.

Right now the view model's writeOffMoneyLent and reopenWrittenOffMoneyLent each launch a bare saveMoneyLent call on a copy built with writtenOff. Nothing after that save touches reminders. PushSyncCoroutine already has the right shape for the two flows. Kind 4 updates a group and then tells someone about it. Kind 3 saves an item's group, builds a loan record with LendingArithmetic.buildLoanRecord, and fires a callback when the group asks to notify and scheduledAt is positive. But those branches go through useCases, listener, settings.primary/secondary and item.items. As far as I can tell, none of these match what PortfolioViewModel offers, so the kinds exist but nothing can use them.

My plan is to point kinds 3 and 4 at real members and have the view model launch them. Kind 4 will call budgetUseCases.writeOffMoneyLent with the group, the reason held in first, and the premium flag. After that returns, it calls priceSource?.cancelMoneyLentReminder(group.id). Kind 3 will call budgetUseCases.reopenMoneyLent(item.group, enabled) and build the record from the group that call returns. It passes item.repayments, settings.baseCurrencyCode and settings.timeZone. It schedules through priceSource?.scheduleMoneyLentReminder only when group.remindersEnabled is set and saved.scheduledAt is greater than 0L. I could keep the launches inline in the view model and add the reminder calls there. I prefer reusing the existing kinds, because the ordering they encode is what I need: update first, then build from what came back, then notify.

Kinds 1, 2 and 5 don't fit here. Kinds 1 and 2 are keyed updates on use-case members I can't back. Kind 5 ends a Compose press interaction, which is why this file imports MutableInteractionSource, PressInteraction and MutableState. I'll move those kinds into PushSyncOtherKinds and drop the constructors and imports that only served them. That also removes the else branch. After this, the when only handles 0, 3 and 4, and any other kind does nothing instead of falling into the press-handling cast. The header comment needs rewriting so it describes kinds 0, 3 and 4 and says where the others live. The comment on the five-argument constructor still mentions kind 2 as a String key. I should fix that too, since callers of this class now only pass 3 there.

On the view model side, writeOffMoneyLent launches PushSyncCoroutine(this, record, reason, isPremium), and reopen passes the summary, the premium flag, the settings and kind 3. Two things need checking. First, the old code called reason.trim() and stamped System.currentTimeMillis() itself. Now the raw reason goes to budgetUseCases.writeOffMoneyLent, so trimming and the timestamp have to happen in that use case, and I need to confirm they do. Second, reopen used to work on summary.lending, while kind 3 reads item.group. I need to confirm these refer to the same record on BudgetItem. Otherwise reopening could touch a different object.

Edge cases come from the conditions as written. A null priceSource skips both the cancel and the schedule silently, and the record update still happens. A scheduledAt of exactly 0 suppresses rescheduling even when reminders are enabled. A group with remindersEnabled false never reschedules. Write-off cancels by id with no check, so cancelling a record that never had a reminder has to be harmless in the price source. Kind 0 is unchanged.

A test should check that write-off calls writeOffMoneyLent with the group, reason and flag, and only afterwards calls cancelMoneyLentReminder with group.id. It should check that reopen schedules the reminder with the group returned by reopenMoneyLent and the built record. It should also cover the cases where scheduling must not happen: remindersEnabled false, scheduledAt of 0, and a null priceSource.